The franchise carousel holder in the feed still extends the old generic holder base and takes the old package item type in its bind method. The other package holders are moving to a shared package-holder base and feed package item type. The carousel should match them, so every package holder is created and bound the same way.

FranchiseCarouselViewHolder currently extends BaseViewHolder and overrides bindItem(packageItem: PackageItem, section: Section). Its sibling holders are being moved over to PackageViewHolder, with a bindItem that takes a FeedPackageItem. These include ActionsFooterViewHolder, SponsorHeaderViewHolder, ImageItemViewHolder, PackageItemViewHolder and FollowDiscoveryHolder. If the carousel stays on the old base and signature, the override probably stops compiling, or the adapter can no longer treat this holder like the rest. So I swap the superclass and change the parameter type. The body stays as it is. It still sets section before anything else, casts to FranchiseCarouselItem, and fills the title.

The cast to FranchiseCarouselItem still throws if the item has the wrong type. I need to check that FranchiseCarouselItem is a FeedPackageItem subtype, or the cast can never succeed. The KDoc ordering rule stays in force: section and sectionLinkItems must be set before notifyDataSetChanged. A test should bind a FranchiseCarouselItem through the new signature and confirm the title shows and the children render.